The bed-list and EP-prefix results in MultiBedManager are published through an unclear `aa.e_2.b().f(...)` call, and `DataEvent` is imported from the `event` package. Other managers are moving to the standard greenrobot EventBus and the `events` package. This one should match them, so that subscribers reliably receive bed events from a single, readable bus.

Right now MultiBedManager's onReceived posts a DataEvent in two places: once with `res` after logging bedInfoList, and once in the `classId == 3` path with `this.bedItemList` after the bedItemList and epPrefixSet are rebuilt. Both posts go through `aa.e_2.b().f(...)`, whose meaning is unclear. The DataEvent it builds comes from the `event` package. LoginManager already imports `events.DataEvent` and uses `org.greenrobot.eventbus.ThreadMode`, so subscribers listening there would probably not see events posted through the other path or of the other type.

I'll import `org.greenrobot.eventbus.EventBus`, switch the import to `events.DataEvent`, and replace both calls with `EventBus.getDefault().post(...)`. The constructor arguments and payloads stay the same. Only the bus and the package change. I'm not adding a wrapper of my own. The sibling managers (BedManager, DepartmentManager, PatientManager, LoginManager, SystemConfigReceiver, BrariLorManager) get the same change, so every producer posts to the default bus. Whatever still references the `event` package or `threading.EventDispatcher` needs a look. A test should register a subscriber on the default EventBus and check that a DataEvent with the matching classId and api arrives, carrying `res` or the rebuilt bedItemList.